The static field that holds the post being opened in the detail screen is named `userInfo`, and the one holding the current group is named `settings`. Both names mislead anyone reading the code. Rename them to say what they actually hold, with no change in behaviour.

In this fragment's click handler, both branches put the tapped notification's post into `AppState.userInfo` before starting `PostInfoDetailActivity`. One branch is the reply path with `IS_FROM_REPLY`. The other is the plain content path, guarded by a non-empty `getContent()`. The detail screen reads the post back from that static field rather than from the intent. The field holds a `Post`, not user info. Its sibling `AppState.settings` holds a group. I am renaming them to `currentPost` and `currentGroup`. A pure rename keeps the hand-off mechanism exactly as it is, so it carries no behavioural risk.

A rename of a public static field breaks every reader and writer at once. So every user has to move together: the push receiver, the list, rank, trash, narrate and group adapters, the confirm dialog, `PostInfoReceiver`, the numbered `PostInfoDetailActivity$NN` helpers, and the Robolectric `PublishTest` that resets the field to null. Comments that name the old field need updating too. The compiler should catch any user I miss. The existing tests should keep passing, and I don't plan a new one.